The channel manager class has accumulated clutter that makes it harder to read and maintain. Many methods create a throwaway local, assign to it, and return it. Some allocate an object or list only to overwrite it at once. One local variable shadows a field of the same name. A parameter named db_UnParam does not say what it means. There is a redundant cast on an iterator, and a comment duplicates the one next to it. The class should be tidied so its intent reads plainly, with no change in behaviour for any caller.

This class wraps mTvChannelApi and mTChannelManager, and a lot of its methods follow the same pattern. getCurrentMuxInfo, deleteBookingRemindItem, isItemBookingReminded, bookingStart, setChannelListType, addBookingRemindItem and replaceBookingRemindItem each declare a local, sometimes set it to a default, assign the native result to it, and return it. The default is never seen, so every one of these can simply return the call. In getScheduleList and getBookedItemBySchedule it is worse: a new ArrayList and a new ScheduleRemindInfo are built and then thrown away when the API result replaces them. changeToFirstService keeps a ret that is always false. The cleaner form is to return false directly and keep the log line and the comment.

In getPowerOnChannel, a local named mService shadows a field, and the comment even points that out. Renaming it to bootChannel removes the shadowing. Once it is gone, that comment sentence has no purpose. I keep the note that the method returns the boot channel's id, not its number, and 0 when no boot channel is set, because that still warns callers.

In setProgramAttribute, db_UnParam is the on/off value passed to setFavorite, setLocked, setSkipped and setDeleted, so I rename it to enabled. That includes the debug log string, which prints the value. Java parameter names are not part of the call signature, so callers are not affected. The HIDE branch still writes the skipped flag, and its comment about isHide and isSkip sharing one value stays. Tidying should not change that mapping.

The cast on iterator.next() in the service loop is redundant, provided iterator is declared with a TVService type argument. I should check its declaration before dropping the cast, because with a raw Iterator the code would no longer compile. In getScanBouquets, two comments say the same thing about negative native results, and I keep only the shorter one.

I am limiting this to changes that keep behaviour the same, and not touching real quirks the comments describe. getScheduleList returns null for an empty list. getBookedItemBySchedule has no catch, so a null result or an out-of-range ordinal still throws out of the method. Fixing either would change what callers see, so they belong in a separate change. For getScheduleList, I need to check that the try block and null handling still work once info comes straight from the API and is no longer preset to an empty list. Before, a null result from the API also replaced that list, so nothing changes.

No other files need to change. A test should confirm that each simplified pass-through returns exactly what the mocked mTvChannelApi returns, including false and negative values. It should confirm that setProgramAttribute still sets the right flag per action, with HIDE and SKIP both writing skipped. It should check that getPowerOnChannel returns the boot channel's id, and 0 when there is none. It should check that changeToFirstService returns false. And it should check that getScheduleList and getBookedItemBySchedule still behave as before on empty or null native results.